The lantern festival screen calls `submitLantern` and `fetchRankData` on the session manager, which are probably not the manager's actual method names. Submitting a completed lantern and loading the QingYuan rank should call the manager's real methods so this screen builds and works again.

Right now `submitLantern` forwards the `CompleteQXLanternModel` to `sessionManager.submitLantern` and wraps `onComplete` in a `LanternCompleteCallback`. `loadRankData` calls `sessionManager.fetchRankData` with an `HttpCallback<QingYuanRankWrapper>`. The same kind of name drift appears in the other screens being fixed alongside this one: decoration detail, real-name auth and the deco center all move to the current presenter and manager API names. So I expect the manager now offers `completeLantern` and `fetchQingYuanRank`, though I still need to confirm their parameter types take the model and callbacks unchanged.

I am only renaming the two calls. The screen's own public `submitLantern` keeps its name, so whatever calls it does not change. Adding alias methods on the manager would also work, but it would keep stale names alive. The rank callback logic does not change: it still returns early on null data and then reads `activeInfoState`. A test should check that submitting reaches `completeLantern` and fires `onComplete`, and that rank data reaches the fragment's state.